The MD5 helper in ApplicationClass has confusingly named locals: the input is called `md5` even though it is the plain text being hashed, and the result is the cryptic `sta`. Rename them so the method reads clearly, with no change in behavior.

Right now `MD5(String md5)` takes the plain text under the name `md5`, digests its bytes with a MessageDigest, and builds a lowercase hex string. Each byte is OR-ed with 0x100 and trimmed with substring(1, 3), which keeps leading zeros. The result goes into a local called `sta`, which stays null if NoSuchAlgorithmException is thrown. The parameter name suggests it already holds a hash, and `sta` says nothing at all, so the method is harder to read than it needs to be.

I am renaming the parameter to `text` and the local to `hash`, and leaving everything else alone. That covers the getBytes call with the default charset, the hex encoding, and the null return when MD5 is unavailable. The method name and signature stay the same, so callers need no changes. Parameter names are not part of the call contract in Java. No new test is strictly needed, but an existing check that hashes a known string to its known hex digest should still pass.